Several constructors and methods across the cart, search and widget code have meaningless parameter names such as `str` and `i`. Readers have to look at the body to learn what each argument means. Rename them to describe their role, without changing any behavior.

Today the InvalidSkuListDialog constructor takes `(Activity, CartCheckResponse, String str)` and assigns `str` to `this.title`. The name says nothing about the value, even though it is the dialog title. I'll rename the parameter to `title` and the assignment to `this.title = title`. That is purely local. Parameter names are not part of a Java signature, so callers and subclasses compile unchanged.

For consistency I'll make the same kind of rename in ReBuyCheckDialog's constructor, which forwards the value to super. I'll also do it in RepurchaseView, ChooseRestaurantAdapter, SearchBackTopView and NumberLimitEditText, where `i` and `str` become names like `defStyleAttr`, `viewType`, `position`, `currentPage` and `text`. In the InstantFixClassMap dispatch calls I have to rename the argument passed to `_access$dispatch` as well, so the same value still goes through. No test can observe a parameter rename, so a clean build and the existing behavior are enough to confirm it. The existing comments on page capping and deletion stay accurate.